The section index adapter has BaseAdapter-style methods but is not an actual adapter, so it cannot be handed to a ListView. The drawer menu needs one button row per title, driven from an ordered list of titles. The adapter should become usable as a real list adapter for this.

Today SectionIndexAdapter only imitates BaseAdapter: its class comment says it has the same style of methods but does not extend it. It keeps a Context, a View.OnClickListener and titles in a Map keyed by the decimal position text "0", "1" and so on. Since it is not an Adapter type, no ListView can take it. The drawer wants button rows built from an ArrayList of titles, and a subclass should fill sectionHeaderTitles with those keys. Making SectionIndexAdapter extend BaseAdapter is simpler than wrapping it in a separate adapter that forwards every call. The methods it already has probably line up with getCount, getItem, getItemId and getView, though I still need to check the exact signatures and mark them as overrides. I also need to update the class comment, since it would no longer be true.

The keying scheme is the fragile part. Lookups use the string form of the position, so a subclass has to insert keys "0" through size minus one with no gaps. getCount should agree with the map size. A test should confirm that getCount equals the number of titles, that getView at position i shows the i-th title on its Button, and that clicking a row calls the click listener. Whatever builds the drawer, probably MainActivity, then needs a look so that it sets this adapter on its ListView.